After a user sends the PIN for an indoor reservation, the PIN screen keeps polling for the receipt, and the app should move on to the receipt screen once the receipt exists. The problem is what happens when the user leaves that screen first, for example by going to the station tabs. The polling timer keeps running in the background after the screen is gone, and it can keep calling the backend or act on a screen that no longer exists. Leaving the PIN screen should stop its polling. The normal indoor path should still reach the receipt.

At present, PinCodeFragment's onDestroyView clears its references to pinTransaction, receiptPoller and cancelTransaction, but it never stops the polling that started once the PIN went out. From the test's point of view, the polling probably runs on a java.util.Timer, which shows up as a thread named "Timer-…". Dropping the receiptPoller reference does nothing to a timer that is already scheduled, so the thread outlives the view. The fix is to call stopPolling() in onDestroyView, ahead of the references being cleared, so that it still has something to cancel. I could instead stop it in onPause or onStop, but that would also kill polling when the app is only backgrounded for a moment mid-transaction. Tying it to the end of the view matches the point where the references are already being dropped. I still need to check that stopPolling copes with polling that never started, for example an outdoor flow or a user who leaves before sending the PIN.

The other fragments get the same lifecycle tidy-up. LoginFragment unregisters loginDataReceiver in onDestroyView and recycles the TypedArrays it obtains. The info-icon watchers in LoginFragment and PasswordResetFragment now look at whether the text is empty, not at start == 0 && count == 0, because the old test misreads some edits, such as deleting the first character of a field that still has text, which also gives start 0 and count 0.

The test needs a shared setup that follows the real indoor route. It logs in as the shop user, reserves indoor at CA-1002, and reads TransactionMatchCode from the response. It then runs the flow in WAITING_FOR_MOBILEAUTH_RESPONSE against station s-shop and waits for PIN_CODE_FRAGMENT. It types 1234, idles the looper past the click debounce, taps enter, and answers no on the biometric prompt. Before it returns, it checks that a "Timer-" thread exists, so the stop check later on means something.

The first test waits up to 15 seconds for RECEIPT_FRAGMENT. The second test switches to StationTabsFragment and asserts that within 2 seconds no "Timer-" thread is left. That thread-name check is indirect, and it assumes no other Timer is running in the test process, which is worth keeping in mind if it ever flakes. I'll also extend the class javadoc to mention the indoor polling.